Tapping a similar-verse mark on a reader page should open the similar-verses screen on the right verse. The listener still assumes an older, space-separated link format with a suffix letter, so the position it sends as "LINK" may be wrong or missing.

Right now, when a tap finds a mutash, the listener treats linkColumn as space-separated tokens. It strips the last character from each token (the "P" suffix), parses the rest, keeps only PhrasePosition results whose chapter and verse pageView.page.findEntry can locate, and sends the first match as "LINK". The position text is now a kind letter followed by numbers. The new tests check that every kind round-trips through text and parcel, and that "P3" parses to null, so P is no kind. I expect linkColumn now holds a single position text. Stripping a character from that would cut off the last digit, and filtering to phrase positions would drop every other kind.

So I will parse the whole string with Position.parse and put the result into the intent as-is. ReaderFragment reads it back with getParcelable, which the parcel creators support. The cast still assumes the value is a String. An unknown letter yields null, so "LINK" would be null. That probably needs a look in DisplayMutashabihatActivity. A test should check that tapping a mark puts a Position of the expected kind and text into "LINK".